Several level handlers pass bare integers to Android framework calls. They use 1024 in setFlags for the result and tip dialogs, 1 in setZAdjustment for the pass animation, and in some places 8 or 0 in setVisibility. A reader has to know the framework's constant values to tell what each call does, and a few files carry comments explaining the numbers. The wanted outcome is that these calls name the framework constants they mean. Behaviour stays exactly as it is, and the code becomes readable without the comments.

In WeightResultHandler3 both dialogs, spareDialog and dialog, call getWindow().setFlags(1024, 1024) before show(). On the pass path, gopassAnim.setZAdjustment(1) is called before the animation starts on showAnim. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask, so only the fullscreen bit is touched. The value 1 is Animation.ZORDER_TOP. The code works, but the literals hide the intent. In sibling handlers like Level22MessageHandler and ResultHandler5, comments had to explain what 1024 means.

I will replace each literal with the named constant it equals: FLAG_FULLSCREEN for both arguments of setFlags, and ZORDER_TOP for setZAdjustment. That keeps compiled behaviour identical, because the constants are compile-time ints with the same values. This file needs imports for android.view.WindowManager and android.view.animation.Animation. I could keep the literals and add comments, as some files already do, but a comment can drift from the code and a constant cannot. So in the sibling handlers I will also drop those explanatory comments and swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE, adding the View import where it is missing.

Because the values are unchanged, there is no behaviour to test beyond a build. Still, a quick check that each dialog still opens fullscreen with the translucent background, and that the pass animation still draws on top, would confirm nothing was mistyped. Other handlers probably still carry similar literals, and a search for setFlags(1024 and setVisibility( with a number is worth doing so the whole project stays consistent.